In the Excel export, a column configured with a "sum" operation does not sum. It is handled as a replace instead. Columns that have operations also seem to be counted twice in the column totals. Sum operations should add as configured, and each column's total should be counted once, from its final value.

In the operation dispatch, the branch for type "sum" calls replace(colName, colsValuesMap, operateBean), which looks like a copy-paste slip from the branch above it. A sum operation therefore overwrites the value instead of adding. I'll point it at a sum method with the same signature. If the method doesn't exist yet, I'll add it next to replace and the others and check how those read operands from colsValuesMap.

The second problem is in the per-row data loop. After storing each column's value in colsValuesMap, it always calls colOperate(columnBean, colsValuesMap, colDataMap), and I take that to be what accumulates the totals. Columns with an operateList are probably evaluated and totalled again later in the loop over columnList, so they get counted twice, and the first count uses the value from before the operation. I'll skip colOperate there when getOperateList() is non-empty and leave the later pass to total them. A null list and an empty list both mean no operations, so both still total in the first loop. A test should export a "sum" column and check its cells. It should also check that the totals of an operated column and a plain column each equal a single pass over the final values.